The prayer-screen renderers still take their scaling object from the old `scaling.ScaledSizes` type. That type is being retired in favour of the responsive sizing type in the `sizing` package. TextRenderer should use the new type, like the rest of the screen code, so everything builds against a single sizing model.

Today TextRenderer imports `scaling.ScaledSizes`. It holds one in its `scale` field and takes one as the first constructor argument, next to the string, boolean and cursor values. Its class comment says it calls StatusBar again with the same arguments, so the scale it stores is passed straight back into a composable. AppHelpers now builds and passes `sizing.ResponsiveSize`, so this class has to accept and store that type too. Keeping a conversion or an adapter between the two types would only keep the old class alive for no gain, since the renderer just forwards the value.

The rename is mechanical: the import, the field type and the constructor parameter change, and nothing else in the logic does. ListRenderer, ActionRenderer and PaymentSheetContent need the same switch, and the StatusBar callee probably does as well. A compile of the package plus a render check that text sizes still follow the width-based unit should be enough to verify it.